The codebase logs through LogUtils2 in some places and LogUtils in others, both from com.mx.brisarex.log. Every caller, starting with the account fragment base class, should use the single LogUtils facade. Log output and levels should stay as they are.

AbstractAccountBaseFragment imports LogUtils2 from com.mx.brisarex.log. It calls LogUtils2.warn in the accessor that reads the AccountInfo from AccountActivity, and LogUtils2.info in logDebug, which prefixes each message with getPageName(). Many other classes call LogUtils2 as well, such as BusProvider, AdBlockManager, MainMenu and the news DB utilities. That leaves two logging entry points, which makes it unclear which one to use and keeps the duplicate class in use. I am replacing the dependency everywhere rather than adding a forwarding shim, so LogUtils2 ends up with no callers.

In this fragment I swap the import and point the two calls at LogUtils. The level of each call, LOG_CAT and the message text all stay the same. I still need to confirm that LogUtils has warn, info, debug and error methods taking a (String, String) pair, because some of the other files call debug and error. After the sweep, a build should compile with no remaining LogUtils2 references. Behavior should not change, apart from whatever differences LogUtils itself has in tagging or filtering, which I should check.